The photo editor's public surface uses single-letter names: the list holder `h` with `b()` and `c()`, the tool base `a.i` with `a()` and `b()`, and tool classes `d` through `k`. Callers and tests cannot tell what they are touching. The lists and tools should have descriptive names, and the app and its test should read clearly. Behaviour, list contents and order should stay exactly the same.

Today `h.c()` returns the shared, mutable tool list and `h.b()` returns the shared filter list. `Application.onCreate` clears and refills both. `EditorActivity` builds its tool row from `h.c()` and calls `a()` on a tool when it is picked and `b()` when it is left. The test asserts the tool order with the string "figekhd", which only says something if you already know the class letters. I'm renaming rather than adding wrapper names beside the old ones, because keeping both would leave the cryptic names reachable and still confusing. So `h` becomes `EditorLists` with `getFilters()`/`getTools()`, `a.i` becomes `Editor.Tool` with `pick()`/`leave()`, the tool classes get names like `CropTool` and `FilterTool`, and `a_2.a` becomes `EditorLibrary.init`.

Everything that references these must move together: imports, javadoc and comments that mention `h.b()`/`h.c()`, the overrides in every tool, and `EditorActivity`. The test should still check that the list holds the same seven tools in the same order, now spelled as the concatenated simple class names. It should keep the first tool's name resource as crop, the 58 filters with `bh` first, and the first palette colour. The `bh` filter class keeps its current name for now.